Onboarding screens, dialogs and pop-ups reach into two unrelated activity classes, CampaignSearchCriteriaActivity and CampaignSearchOtherCriteriaActivity, just to load a Roboto typeface and to get the "with header" screenshot mode. That ties fuel-pay onboarding and other screens to campaign-search activities they have nothing to do with. It also makes the helpers hard to find and risky to touch, because a change to the campaign search screens could break fonts or screenshots elsewhere. These shared font and screenshot-mode helpers should live in neutral, clearly named places. Every caller should keep rendering exactly as it does today.

Right now FuelPayOnboarding2Activity calls ScreenshotStorage.loadScreenshot(getResources(), CampaignSearchOtherCriteriaActivity.WITHHEADER) in two places. One is in onCreate for im_screen_shot and the other is later for views.screenShotImage. It also sets the Roboto-Light typeface on messageText1 through messageText5 via CampaignSearchCriteriaActivity.loadTypeface(this, ...). Neither call has anything to do with campaign search. The activity imports those classes only because the typeface loader and the WITHHEADER value happen to live there.

The underlying problem is misplaced ownership. A general font-loading utility and a screenshot header mode sit on screen classes. Every consumer then depends on an activity it never launches. The same pattern repeats in FuelPayOnboarding1Activity, GTDialog and CardDeliverPopUpActivity, and probably in other files, so I want one move that covers them all. I'll introduce FontUtils with a static loadTypeface(Context, String) and a ScreenshotHeaderMode that exposes WITHHEADER. Callers keep the same call shapes and only the qualifier changes. I considered leaving forwarding members on the old activities. But then anyone can keep importing the activities, and the coupling never really goes away. I'd rather repoint every call site now and retire the old members once a project-wide search shows nothing still uses them.

The edge cases are about behavioural equivalence. loadTypeface has to return the same Typeface as before for the same asset name ("Roboto-Light.ttf" and "Roboto-Regular.ttf"). That includes whatever caching or failure handling the old implementation has, and I need to check that before I move it. GTDialog passes the application context rather than the activity, so the new helper must not assume an Activity. WITHHEADER has to keep the same value and type that ScreenshotStorage.loadScreenshot expects. Otherwise the onboarding backdrop screenshot would quietly show the wrong variant. I still need to look at what type WITHHEADER currently is, a constant or an enum member, and keep its signature compatible with loadScreenshot.

Beyond this file, the fuel-pay onboarding screens, GTDialog's several button typeface calls, CardDeliverPopUpActivity's header text and both of its buttons, and the rest of the callers all switch imports and qualifiers. After that, the campaign-search classes should no longer export these helpers. The rest of this activity stays as it is: the layout inflation, the close button listener, the stations click listener and the Visilabs tracking try block.

For tests, I want a check that FontUtils.loadTypeface returns a non-null typeface for both Roboto assets from an application context. Repeated calls should give the same result as the old loader did. A screenshot-storage test should confirm that loadScreenshot with ScreenshotHeaderMode.WITHHEADER yields the same bitmap selection as before. A compile-level check that no class outside campaign search imports CampaignSearchCriteriaActivity or CampaignSearchOtherCriteriaActivity would keep the coupling from coming back.